When a pending procedure is continued from the biometric result screen, the upgrade screen opens without the holder's data: the holder's name is missing. The upgrade screen expects the procedure type, the holder's DNI and, for ADNIe procedures, the biometric result, but the result screen only passes the DNI under a key the upgrade screen does not read. Separately, the result screen's toolbar title does not show the notice title that the result fragment intends. Continuing should open the upgrade screen with the holder's details filled in, and the toolbar should show the right title.

Right now `onContinueProcess` starts `UpgradeActivity` in a fresh task, using CLEAR_TOP, NEW_TASK and CLEAR_TASK, and puts only one extra, the DNI under "nuDni". The receiving screen reads "TIPO_TRAMITE", "NU_DNI_TITULAR" and, for ADNIe, "resultado". So nothing it reads arrives, and it cannot load the holder. The procedure type lives in the session, so I can read it from `SessionManagerImpl(this).getSessionDetails().getIndicadorTramite()` instead of threading it through this activity. The biometric map is already the "resultado" extra this activity receives (`BUNDLE_RESULTADO`). I keep it in a field, `resultBioMap`, rather than a local in `onCreate`, so `onContinueProcess` can forward it under the same key. I pass it every time. The receiver probably only reads it for ADNIe, and an extra it ignores does no harm. The task flags stay as they are, so this screen still cannot be returned to. I also update the comment to name the keys the receiver reads.

For the title: `onCreate` currently inflates the fragment before `onAddToolbar()`. The fragment probably sets the toolbar title text, and setting up the toolbar afterwards likely overwrites it with a default. Calling `onAddToolbar()` first and inflating the fragment second should let the fragment's title stand. I should check that `onAddToolbar` does not depend on anything the fragment creates. `setupInject` and `presenter.onCreate()` still run afterwards, as before.

Edge cases: `resultBioMap` can be null if the starter omitted the extra. Putting a null serializable is allowed, and the receiver has to cope with that anyway. The session's tramite indicator could also be unset, and the upgrade screen's handling of that still needs a look.

Tests should pin two things. First, after "no PIN", the `txtToolbarTitle` text equals `result_tb_title_notice`. Second, for a pending procedure, tapping continue yields an intent to `UpgradeActivity`. Launching that intent should show the holder's first name in `textViewFirstName`, which proves the keys now match end to end.